After one pay process has finished, its pay listener keeps receiving results. A later pay process that ends while no new listener has been set is reported again to the old one. Each pay listener should hear only the result of its own process, exactly once.

Right now the pay listener sits in a static field, sPayProcessListener, and finishPayProcess(int code) forwards the code to it whenever it is non-null. Nothing ever clears the field. So once a listener has been told its result, it stays registered. Any later pay process that finishes goes to the same object. The result is a second callback that the caller never expected, and it probably runs on stale state. The fix is to treat the listener as single-use. I read the field into a local, set the field to null, and only then call finishPayProcess on the local copy.

Clearing the field before the call matters. If the callback starts a new pay process and registers a fresh listener, that new listener must not be wiped out after the old one returns. A null field stays a no-op. The class comment should say that the pay listener only gets its own result. The companion test should begin a second pay process, end it by creating and destroying SNSControlCenterActivity, and check that the results list still holds exactly one entry.